The welcome screen decides whether to show policy controls from the wrong piece of state. It currently checks whether the user is logged in, but it should check whether the privacy policy has been accepted. As a result, returning users may be asked about the policy again, or new users may skip it. The screen should instead be driven by policy acceptance, with that state held in the user-settings store the app already uses.

Right now ServiceRegistry builds a CacheStore and hands it out through getCacheStore(). WelcomeActivity asks that store isUserLoggedIn() when it decides whether to show the policy controls. Being logged in is not the same thing as having accepted the policy, so the decision rests on the wrong fact. What I need is a store that can answer isPolicyAccepted(). UserSettings looks like the right place for that. I'll change the field type, the construction and the getter's return type to UserSettings. I'm keeping the field name cacheStore and the getter name getCacheStore() so the Kotlin property access ServiceRegistry.getInstance().cacheStore keeps working. The only call site I'm sure of then needs to call isPolicyAccepted() instead.

Before doing this I need to confirm a few things. UserSettings has to have a public no-arg constructor and an isPolicyAccepted() method. I also have to find every other caller of getCacheStore() that expects CacheStore methods, because those callers will break or need moving. A test should cover three cases. With the policy not accepted and no version change, the policy controls show. With the policy accepted, they do not show. With a version change, they do not show.